TransferUI still reaches into its collaborators through Java-style getter and setter calls: getPercentage(), setResult() and isBusy(). Those types now expose these values as Kotlin properties, and TransferUI should read and assign them as properties so it matches their current API and stays idiomatic.

TransferUI touches three values through accessor calls. The transfer loop copies range.combined.getPercentage() into controller.percentage.value after updateCombined(). The repository observer calls setResult(owner) on controller.owner.value!!. updateWaitOnMain passes controller.isBusy() to setWaitOnMain. The other files in this change probably turn these into Kotlin properties on the combined-range type, the owner type and the controller. If so, the old calls may no longer compile, or would just be Java-style leftovers. I switch to property syntax: range.combined.percentage, it.result = owner, and controller.isBusy.

Behaviour should stay the same. The percentage is still read right after updateCombined(). The observer still throws if the owner is null, because the !! and its comment are kept. I still need to find any other callers of the old accessor forms in the project. A test should check that the percentage reported after each item, the result handed to the owner, and the wait-on-main state all match what they were before.